Several screens convert dp values to pixels through an unclearly named helper, `androidx.lifecycle.h1_2.a`, which takes the fragment or dialog as its first argument. One well-known, readable dp-to-px conversion should be used throughout instead, so the code is easier to understand and maintain. Spacing and rounding should look the same as they do now.

In GiftWallFragment.initView, the bottom padding of the recycler view comes from `h1_2.a(this@GiftWallFragment, 30f)`. The same opaque call appears in the purchase-coin dialogs, the PK seat code, HomeFragment, SquareRecommendFragment, RoomOrderMessageFragment and ForceExitGuildFeeDialog. The name says nothing about what it does, and it sits in the `androidx.lifecycle` package, which is misleading. Its meaning is unclear, but call sites like `setBannerRound` and `SpaceItemDecoration` suggest a dp-to-px conversion tied to the host's context. I'll switch every call to `SizeUtils.dp2px` from blankj utilcode, which the project can probably already use. I'll swap the import rather than write another local helper, so one known utility covers every call site.

One edge case: `dp2px` reads the system's display metrics, not the fragment's. That only gives the same number if nothing overrides density for each context. I still need to confirm that, along with the fact that `dp2px` returns an Int as the old call did (`.toFloat()` is still needed in SquareRecommendFragment). I also have to remove every leftover `h1_2` import. A check should confirm that 30dp of padding in GiftWallFragment gives the same pixel value as before.